DownloadFragment2 can only be created by handing it a DownloadActivity through its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so restoration crashes or leaves the fragment without its activity. The fragment should survive recreation and still reach its host activity.

Right now the only way to build DownloadFragment2 is the constructor that takes a DownloadActivity and stores it in the activity field. The fragment then works directly on that activity's downloadBeans, downloadDao and views, and the class comment says the lint rule against this pattern is suppressed. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails. Even if a restore path got past that, the field would stay null.

I'll add an empty public constructor and set activity in onAttach when the context is a DownloadActivity. That reconnects the reference every time the fragment attaches, whether it was created fresh or restored. I'm keeping the existing constructor so current callers still compile. If the fragment is attached to some other activity, the field is not set, so that case still needs a look. A test should recreate the host activity and check that the fragment comes back with activity set to the new host.